When a screen makes a request with error display turned off, such as the private messages screen, a revoked or invalid token does not log the user out. Also, a reply without the expected error object, or a parse failure inside a success handler, ends silently with neither success nor failure. A revoked token should always log the user out, and unreadable replies should reach the failure callback.

In onSuccess, the progress dialog is closed first. Then the handler reads response.error.error and calls success on "no_error". For any other value it calls getErrorMsg only inside the isShowError branch, then calls failuer. The invalid-token logout probably happens as a side effect of that mapping in getErrorMsg, so handlers created with isShowError false never trigger it. I will always compute the message first and only gate the toast on the flag. I don't want to copy the logout logic out of getErrorMsg, because then it would live in two places. The catch for JSONException only prints the stack trace. So a missing key, or a JSONException thrown from success, leaves the caller without any callback. Calling failuer there fixes that.

The Javadoc on failuer and the comment near the parse both need to say it now also runs for unreadable replies. I'll add two tests. One revokes the token, opens PrivateMsgActivity, and asserts that the token and user are cleared and the menu shows the logged-out name. The other sends {"data":{}} and asserts failuer ran exactly once and the dialog is closed.